The root-scope provider for PjSipInitializerRepository keeps its KoinComponent in a field called `thisInject`. That name says nothing about what the field holds and makes the provider harder to read. The field should have a clear name that matches the sibling providers, and the lookup behaviour should stay exactly as it is.

ListenerServicePjSipInitializerRepositoryProvider is a Function0 that holds a KoinComponent, an optional Qualifier and an optional parameters lambda. In invoke() it calls getKoin() on that component, takes scopeRegistry.rootScope, and asks it for PjSipInitializerRepository with the given qualifier and parameters. Nothing is broken. The only problem is that the component is stored as `thisInject`. That name is unclear and reads like a leftover rather than a description of the field. ListenerServicePhoneNumberConverterRepositoryProvider has the same shape and the same name, so I'm renaming the field to `component` in both classes to keep them consistent.

The field is a private constructor val, so only its use in invoke() changes inside the class. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `thisInject =` would break, so I still need to search the project for that. Behaviour stays the same. A test should confirm that invoke() still returns the root-scope instance and still forwards the qualifier and parameters unchanged, including when both are null.